Album thumbnails that are meant to look dimmed look exactly like normal ones. The darkening never shows on the cover art, so users can't tell which albums are in the dimmed state. The tint should visibly darken the cover, keep the same rounded corners, and the thumbnail should stay tappable.

In `AlbumThumb`, the dim is currently applied with `Modifier.background(Color.Black.copy(0.35f))` at the end of the `AsyncImage` modifier chain, after `clip` and `clickable`. The comment claims this tints the image. It doesn't, because `background` paints behind whatever the node draws. The loaded image is painted afterwards and covers the tint completely. Only transparent parts of the art, or the moment before the image loads, would let it through.

I want to keep the dim in the same chain so it still sits inside the `RoundedCornerShape(10.dp)` clip and after `clickable`. A sibling overlay Box would need its own clip and size matching. A colour filter on `AsyncImage` could darken the cover, but it wouldn't read as a separate layer the way the comment describes. So I'll use `drawWithContent`: call `drawContent()` first, then draw the translucent black rect on top. The clip still bounds it, and the click behaviour is unchanged. I'll also update the comment to say the layer is drawn over the image.

A test would ideally show that a dimmed thumbnail renders darker than an undimmed one. That needs a pixel capture, so it probably still needs a look at whether that is practical here.